The people tests check only that a partial nick search lists a matching user. They do not check that the follow button on a search result row works. A user should be able to follow someone straight from the results. That follow should reach the server, and the row should then show the followed state. The test needs to cover this path so it does not quietly break.

The current test opens SearchUserActivity through SearchUserLauncher from HomeActivity. It types "HER" into etCommonSearchInput, fires IME_ACTION_SEARCH, and waits until "hero" appears among the nick texts in rvCommon. That proves the search works, but nothing touches btnRvItemSearchUserFollow. "hero" is probably the logged-in user, so following them from the row would make little sense. I want a separate target. I log in a second device through server.store.login and set its nick to "finder", then search "FIND". This also keeps the case-insensitive partial match checked.

I change the helper so it returns the row views instead of just the nicks. I filter to children that actually have the nick TextView, since the list may hold other item types. The first wait is stricter now. The nicks must equal exactly listOf("finder"), so calling single() on the rows afterwards is valid and the click hits the right row. After performClick on the follow button I wait on two things separately. The first is server.store.fans(other.id) becoming non-empty, which proves the request arrived. The second is the row's button turning isSelected, which proves the UI reflects the new state. Waiting only on the UI could pass on an optimistic toggle even if the call failed. I rename the test to say it covers both steps.